The profile card in the swipe deck no longer matches the profile source model it reads from. That model's accessors now use plain names: maxLen(), path(), length(), minLen(), keyName(), query(), typeName(), comment(), hostName(), agent() and fragment(). The card still calls the old getter names and reads the ads of an empty profile through an outdated path.

The card should show exactly what it shows today: distance, name, age, height, subtitle, sticker colour and social handles. The deck also needs a simple way to shrink the back card evenly, to 0.8, on both axes.

Right now the card reads every profile field through getter-style calls on `newProfile.source` or `profile.source`. These are getMaxLen, getPath, getLength, getMinLen, getKeyName, getQuery, getTypeName, getComment, getHostName2, getAgent and getFragment. Each call sits behind a null check on source and falls back to 0, "" or "#ffffff". For an empty profile, setProfile returns early after passing `newProfile.cursor.source` to the ad view. The photo view's hierarchy is set up with a fade duration of 0 and the scale type `ImageConfig.DEFAULT_SCALE`.

The source type now exposes maxLen(), path(), length(), minLen(), keyName(), query(), typeName(), comment(), hostName(), agent() and fragment(). Code elsewhere is moving to the same names. The edit screen reads nickname with path(), Snapchat with hostName() and Telegram with fragment(). The profile screen takes the sticker from query() and its colour from typeName(). So this card has to follow one for one. I keep every field on the same accessor it maps to today: Telegram stays on fragment, the sticker on query and the background on typeName. That way nothing on the card swaps between fields. getHostName2 simply becomes hostName. I leave each null guard and its fallback exactly as it is, so a missing source still hides the age and distance and gives the white background.

For the empty-profile branch, the ads now come straight from `newProfile.source` instead of going through `cursor`. The early return stays, so visibility, index, labels and texts remain untouched for an empty profile, as the comment says. I am not sure whether the ad view copes with a null source. That probably needs a look in setAds, since an empty profile may well carry no source.

The photo hierarchy setup changes form. I call the hierarchy's r(0) for the zero fade and p() with `d.b1.g.e.r.b` as the scale type. That drops the dependency on ImageConfig, so its import goes away. These names are terse and their meaning is unclear from here. I keep the existing comment about the zero fade so the intent stays readable, and I will check that `d.b1.g.e.r.b` really is the same scale type the card used before.

The deck also wants to shrink the back card. Calling setScaleX and setScaleY separately from the deck would work, but it is easy to let them drift apart. A small `setScale(float)` on the card that sets both keeps the scaling even in one place, and the deck can pass 0.8 for the back card. I add no animation or pivot handling there. The caller controls timing, and the view's own pivot behaviour applies unchanged.

Tests should pin down that a populated source still produces the same card. The distance text shows "<maxLen> km" only when maxLen is positive. Age shows only for values from 13 to 99, and a missing source hides it. The subtitle hides when keyName is empty. The sticker and background come from query and typeName, with "#ffffff" when there is no source. Each social icon appears only for a non-empty comment, hostName, agent or fragment. An empty profile should hand its source to the ad view and leave the other views as they were. After setScale(0.8f), scaleX and scaleY should both read 0.8. Any other callers of the old getter names or of `cursor.source` probably need the same update, and the deck code that scales the back card should switch to the new method.